Updating through the private-password content providers ignores the caller's selection, so every row in the table is changed. An update meant for one package's entry marks every package. Updates must affect only the rows that match the given selection and arguments.

In FloatContentProvider.update, both branches pass null, null as the where clause and arguments. The branches are the one matching code 1 (TABLE_PRIVATE_PASSWORD) and the MATCH_INFO_PRIVATE_PASSWORD one ("info_private_password"). Any selection the caller supplies is dropped, and SQLite updates the whole table. InfoContentProvider.update has the same defect against TABLE_NAME. The fix is to forward selection and selectionArgs unchanged to mDataBase.update. I won't invent URI-based id filtering, since the callers already express their target through the selection. A null selection still updates every row, as before, so callers that relied on that keep working.

I'm fixing InfoContentProvider too. While there, its getType string says private_password when it serves info_private_password, so I'm correcting that. The tests should insert two packages and update one by "pkg_name = ?". They should assert that the return count is 1 and that the other row's locked stays 0, through both providers.